Dragging the round volume handle does not track the finger: the handle lands at the wrong angle on the ring and can jump on a drag. It should sit on the ring exactly in line with where the finger is, about the ring's centre, so the volume knob feels direct and the chosen level matches the gesture.

The touch handler gets _x and _y relative to the _touch panel. The hit test on _doigt already honours that, since _left and _top are the handle's position minus _touch's offset. The angle line, though, converts the touch into parent coordinates by adding _volume.getLeft() and _volume.getTop() before taking ATan2D against _vcentrex and _vcentrey. _volume is re-centred in the ring during layout, so its origin probably differs from _touch's. The angle is then measured from a shifted point and the handle is placed off the finger.

I could make everything relative to _volume. But the events come from _touch and the hit test is already written in _touch terms, so adding _touch's offset is the smaller and consistent fix. The placement with CosD and SinD and the Abs(_angle-_pos)>300 wrap check stay as they are. The same angle line exists in several other activities and needs the same correction in each. The layout script is also being fixed so panel1's height ends at the ring's middle, which is the final volume middle, rather than the old one. A test should check that panel1's bottom lines up with _volume's vertical middle within a pixel. It should also check that a drag right of centre puts the handle at angle 0 and one straight below at 90.